The list-screen service registers and unregisters screen refreshers through method names that mislead. The one that registers is called setListener, and the one that unregisters is called setRefresher. Callers like the location-completed dialog and the map screens read as if they are re-registering on close. The register/unregister pair should say what it does, so lifecycle code is correct at a glance.

Today ListScreen exposes setListener, which GisDataService implements as listeners.add, and setRefresher, which is listeners.remove. The implementation even carries a comment warning that the name is wrong. In AddLocationCompletedDialog the comment in dismiss() says the dialog "is registered as refresher again before closing", and that wording comes straight from the misleading name. What actually happens is unregistration. Renaming the pair to addRefresher/removeRefresher makes the intent match the behaviour. I prefer that to keeping the names and adding more comments. Behaviour does not change at all: the same add and remove on the same collection, in the same places.

The interface, GisDataService, and every caller have to change together: this dialog, SchematicMapActivity, and MapActivity2. I still need to search for other ListScreen implementations or callers. The stale dismiss() comment should probably be reworded too. A test should check that a refresher added and then removed no longer receives refreshes after reset().